Code that works with record fields uses several older names for the same operations on a field: setting the value, reading or setting the length, checking for and reading or writing blob content, and reading the value as a number. Today the field class only offers its current names, so that code does not compile against it. Callers also need to find out whether a field's content, for example a memo, has been fully loaded. The wanted result is that both the old and the current names work, with identical behaviour, and that a copied field keeps its loaded state.

EtkRecordField today holds the string value, the blob bytes, the length and the null flag. Its copy constructor copies all of these and clones the blob array. The accessors exist only under one set of names: setAsString, getFieldLength/setFieldLength, hasBlob, getBlob/setBlob and getAsDouble. Callers that use setValue, getLength, isBlob, getAsBlob, getAsBytes, setAsBlob or getAsNumber find nothing to call. EtkRecord is gaining the same kind of alternative names, for example getRecordField and assign, so the field class should match.

I am adding each alternative name as a thin method that forwards to the existing one. It gets a short German Javadoc that links its target. This keeps a single implementation, so null handling in setAsString and the blob behaviour stay in one place. Renaming the current methods would break callers that already use them. Duplicating the logic would let the two versions drift apart. The loaded state is new information, so it needs its own field. It defaults to false, and I copy it in the copy constructor next to isNull so that copies keep it. I still need to check whether copyFrom copies every attribute or only some, because EtkRecord.addFields uses it.

Tests should check that each new name gives the same result as the method it forwards to. That includes null input to setValue and a blob set through setAsBlob and read back through getAsBytes. They should also check that loaded is false on a new field, can be set with setLoaded, and is carried over by the copy constructor.